The release-article picker no longer builds against the reworked ArticleBean, whose selection flag and item type are now exposed differently. The screen must keep working as before: a tap marks the article selected, rows are typed by picture count, and the preselected article stays marked after refresh or paging.

In ReleaseArticleActivity the item click handler sets `selItem.select = true`, and the response loop assigns `item.itemType` from `pic_url.size`: 4096 for no pictures, 4097 otherwise. It also re-marks the article whose `id` matches `selArticleBean` on every refresh and page load. After the bean change these accesses probably stop compiling. The flag now goes through `isSelect`, and `itemType` no longer takes a plain property assignment, so it has to be set through `setItemType`. I could add a `select` alias to the bean. I would rather follow the bean's own accessors, since the other beans are being aligned the same way.

The logic stays the same: the same type values, id-based rematching and `notifyItemChanged(position)`. Other callers need the same update, including ArticleFragment's 4353/4354/4355 typing. The music search fragments and the category activity adjust to their beans' accessors, and the remaining callers probably still need a look. A test should check that zero pictures gives 4096, one or more gives 4097, and that the preselected id stays selected after reload.